Several comments in this activity class no longer match the code next to them, which misleads anyone reading or changing it. The note on the track-info progress dialog names callback classes that the metadata paths do not use. Another names a method, isSameAs, where the code calls isSamePlaylist. The shoutcast status note refers to a serverStatus field, but the code reads result.status. The cache-requeue note says "On Wi-Fi" for a check that may mean something broader. These comments should describe what the code actually does. Behaviour must not change.

The activity's logic is fine. The trouble is that five comments describe it wrongly. In the DIALOG_GETTING_TRACK_INFO_ID case, the comment says every metadata path ends in showTrackInfo, TrackInfoCallback or TrackInfoFallback. The handlers that actually remove the dialog are the anonymous classes Audio442518$17 and Audio442518$18. Those names are unclear to read, but they are what a reader will find when following the paths. Still, I need to open both classes and confirm that each one removes the dialog before I name them.

The playlist checks have the same kind of drift. The early return in the service-playlist branch and the javadoc on isPlayingCurrentPlaylist both say "isSameAs", yet the code calls servicePlaylist.isSamePlaylist. I'll use the real method name in both places and leave the javadoc's caveat that playback state is not checked. In the shoutcast block, the comment names serverStatus, but the ternary tests result.status != 0. I'll describe it as "a status of 0 reads as offline" so it doesn't claim a field that doesn't exist.

The requeue comment needs more care. It says "On Wi-Fi", but the guard is the local wifiOnly together with a QUEUED state. How wifiOnly is computed is probably not the same as "connected to Wi-Fi". It seems to mean that a download is allowed to run now. I should check where it is assigned. For now, "when a download may run" describes the guard without claiming anything about the network. The similar activity elsewhere gets the same wording, which keeps the two consistent. Renaming wifiOnly would be a code change, which is outside this task, so I'm keeping edits to comments.

The other files are getting matching comment fixes, plus field renames in the metadata callback. None of this touches control flow, so there is no runtime behaviour for a test to pin down. A normal build and the existing tests passing unchanged is enough. The main risk is bringing in new inaccuracies, so each renamed reference has to be checked against the symbol it names.